Banner readiness is reported wrongly: asking whether a banner placement is loaded always answers yes, even before any ad for it has arrived. Callers need a truthful answer per placement so the game shows a banner only when one is ready. Pixel conversion for banners should also come from the banner layout code.

Right now `BannerAd.IsLoaded` returns true unconditionally, and `SetLoaded` only logs the placement id. The loaded state is never kept, so any caller checking readiness gets yes before the load callback has fired. I want `SetLoaded` to record the id in a static set and `IsLoaded` to check membership. A set of ids is enough because readiness is tracked per placement id and repeated loads are harmless. One open question is whether a placement should leave the set after it is shown or fails to load. This change leaves that alone, so I should look at whether the loader calls anything on failure. A test should pin that an id is not loaded before `SetLoaded` and is loaded after it, and that other ids stay unaffected.

Separately, `dip2px` calls `Tools.dip2px`. I am moving that call to `BannerAdLayout.dip2px`. `NativeBannerAd` and the log line in `BannerLoader` need the same switch so all banner code converts through the layout class.